When a failed payment link (nlstore://payment_result with error=1) starts the app cold, it ends up on the order result screen, as if the payment had gone through. When the same link arrives while MainActivity is already running, it correctly shows the payment error dialog with the bank's message. A cold start should behave the same way: it should land on MainActivity and show the error dialog with the message from the link. Otherwise users are told a rejected payment succeeded. A test should cover the cold-start case.

MainActivity has two entry points for deep links. onNewIntent already checks payment_result.error and shows a PaymentErrorDialog when it is set. The path that reads TAG_DEEP_LINK_URI from the intent SplashActivity passes in skips that check. Its own comment says so: it always calls OrderResultActivity.start. A failed payment that starts the process therefore goes to the success-style result screen. I'm aligning that path with onNewIntent. It opens OrderResultActivity only when error is false and otherwise shows new PaymentErrorDialog(this, payment_result.messages). The existing try/catch around PaymentResult parsing stays as it is. Sharing a helper between the two entry points is tempting. But the branch is two lines, and keeping it inline matches how onNewIntent reads.

In RunningMainLinkTest, the existing test already asserts the dialog after a link reaches a running MainActivity. Those three lines are what the new cold-start test needs too. I'm pulling them into a static assertPaymentErrorDialog helper. It takes the latest ShadowDialog, checks that it is a PaymentErrorDialog and is showing, and checks that its description_view text equals "Платёж отклонён банком".

The new test builds the launcher intent with ACTION_VIEW and the same error link. It runs it through AppStart.run with the initial wait of 4000 that the cold-start launch in the existing test uses. It then asserts that the shown activity is a MainActivity and that the dialog is up. This checks both that SplashActivity hands the URI on and that the error branch fires, not OrderResultActivity. The class comment also needs to mention the cold-start route.